On the 微课堂 screen, the loading animation keeps spinning forever if the course request fails, and nothing tells the user. It also never stops when the response comes back with no courses in either grid. On top of that, the "…" marker after a long school name can appear on a short name once grid cells are reused. The animation should end whenever the request finishes, whether it succeeds, fails or returns empty. A failed request should show the same "数据拉取失败" toast the screen already uses. The ellipsis marker should appear only for names that are actually long.

Right now MiniClass starts the loading animation in doOnCreate before sending the request. The only place that stops it is the adapter's getView, which calls drawable.stop() and hides llanim once the first cell is drawn. The existing comment already admits the gap: if both lists are empty, no cell is ever drawn and the animation never stops. The onError callback of the OkHttpUtils request is empty, so a network failure leaves the spinner running with no message. In onResponse, a response whose flag is not success shows the toast, but the animation still depends on a cell being drawn.

I'll make the request's own completion the thing that ends the loading state. onError gets the same "数据拉取失败" toast as the bad-flag branch, then stops the drawable and hides llanim. onResponse does the same stop-and-hide after its flag branches, so success, failure and empty results are all covered. I'll leave the stop in getView alone. Calling stop on a stopped animation and setting GONE twice do no harm, and keeping it avoids any ordering worry. I'll update both comments so they describe the new behaviour.

The ellipsis bug is a recycled-view problem. In both the publics and web branches of getView, shenglue is made VISIBLE when the school name is longer than 6 characters, but it is never reset. A reused holder can then carry the marker onto a short name, so each branch needs an else that sets it GONE. A test should take the server down, build MiniClass, wait for the "数据拉取失败" toast and assert that ll_anim is GONE. Related fixes in MiniClassSearch and MiniClassInfo's category reset go along with this.